The second-hand house list screen has several filter and paging glitches. Tapping the area, price or room-type tab repeatedly stacks new drop-downs: another tab's popup stays open, and a second tap on the same tab does not close it. After the filter data reloads, the tab popups still show the old options. A failed load-more leaves the footer spinning, and the next scroll skips a page. A refresh also tells the adapter about the change before the old items are gone. Only one filter popup should be open at a time, a second tap should close it, and paging should recover after an error.

Today `showPopup` receives the tab's popup field as a parameter, and builds and shows a new `ConditionPopup` only when that parameter is null. The new popup goes into the local parameter and is probably never stored back in `areaPopup`, `pricePopup` or `typePopup`, so every tap builds a fresh one. Nothing closes the other tabs' popups, and when a non-null popup is passed in, the method does nothing at all. I will keep each newly built popup in its field, chosen by `type` (1 area, 2 price, anything else room type). Before that I close any other showing tab popup. For an existing popup I show it if it is hidden and dismiss it if it is showing, so a second tap closes it. Inside `showPopup` I compare against the `popup` argument instead of calling a shared dismiss helper first. A helper would hide the current popup too, and then the toggle could no longer tell that it was open. Two of the sibling screens use a different fix: they capture `open` before their helper runs.

Since the popups now live for the whole screen, they would keep the condition lists they were built with. `onLogin` replaces `areaList`, `priceList` and the rest wholesale, so I will null the three tab popup fields there. They get rebuilt from the new lists on the next tap. The more-filter popup keeps its lists as before, and I will update the comment to say so.

In `reload`, `notifyDataSetChanged` runs before `items.clear()`, so the adapter is told about data that is about to vanish. I will swap the order. In the failure callback, only `Constants.typeTwo` (refresh) calls `refreshComplete`. For `Constants.typeThree` I will decrement `pageNo` and call `loadMoreComplete`. That relies on `pageNo` having been incremented before the load-more request, which I still need to confirm in the load-more handler. If it were incremented only on success, the decrement would step back too far.

The same four fixes belong in the rent list fragment, the second-hand fragment and the estate activity, so the screens behave alike. Tests should check the following:
- Tapping a tab twice opens and then closes the same popup instance.
- Tapping a different tab closes the first one.
- After `onLogin`, the next tap builds a popup from the new lists.
- A failed load-more leaves `pageNo` unchanged overall and completes the footer.
- A failed refresh still only completes the header.